The provider method on AppDefaults is called createDefaultConfig, but it returns a DispatcherProvider, not any configuration. The name misleads anyone reading the module or its factories. Rename it so the name says what it supplies, and keep the generated factory and its comments consistent.

CoreServiceFactory produces a DispatcherProvider by calling createDefaultConfig on the AppDefaults instance. It does this on each get(), and checkNotNullFromProvides makes a null result throw. The Kotlin method just returns a new DispatchersProvider, so "DefaultConfig" describes nothing it does. Renaming the @Provides function in AppDefaults to createDispatcherProvider fixes the source of the confusion. I could leave the method name alone and only reword the KDoc, but the factory's call site and its class comment repeat the bad name, so the rename is cleaner. In CoreServiceFactory, provideCoreService has to call the new method, and the class doc has to name it too. The return type, the null check and the per-call behaviour all stay as they are.

The sibling factory, AppStatusManagerFactory, has the same problem. Its providers are named apiProvider and clientProvider, but they supply PersistentDataService and AppStatusApi. Its comment also mentions an ApiService. I'll rename those fields and parameters to match their types and fix the comment. The argument order into AppModule.provideAppStatusManager must not change. Other callers of createDefaultConfig probably exist and need a search. A test should check that CoreServiceFactory still returns a non-null DispatcherProvider and that AppStatusManagerFactory passes its arguments in the same positions.